Across the activities, many unrelated helpers share the misleading name initAspectPoints. In the change-password screen, that name hides what the method does, which is check the form before submitting. Each helper should get a name that says what it does, so that readers and reviewers can follow the code without opening every method body.

In OldChangePassWordActivity, the submit branch for register_submit_bt calls initAspectPoints() and only shows the loading dialog and builds the request map when it returns true. The method's own Javadoc describes pure input validation. It checks that the original password is not empty, that the new password passes CollectionUtils.isValidPassword, that a confirmation is present, and that the trimmed new password matches the trimmed confirmation. Nothing about the name initAspectPoints relates to that, so I'm renaming it to validateInput. Its body, its private visibility and its boolean contract stay untouched.

The same meaningless name is reused in many other classes for quite different jobs: finding views, creating view models, loading data, initializing a player, reading extras. Each of those gets its own descriptive name, and every call site has to follow. That includes the cross-class call in FavouriteListFragment into FavouriteActivity. In this file the method is private and has one caller, so the rename is local. This is a behavior-neutral rename, so existing validation tests should pass unchanged. The cases worth keeping pinned are an empty original password and untrimmed but equal passwords, such as "abc123" against " abc123 ", which must be accepted.